The MSMS screen's bundle fetch still casts its repository to MsmsRepositoryImpl and calls fetchBundle through the old ResponseHandlerKt helpers. The view model and its DI wiring now supply a ThirdPartyUrlRepository, so the cast no longer matches and the screen cannot load. The event consumer should use the same repository and scheduling helpers as the view model, so the "bundle" request works again.

Right now MsmsEventConsumer pushes MsmsLoadingState into the view model's stateSubject. It then casts viewModel.repository to MsmsRepositoryImpl and calls repository.api.fetchBundle(subscriberId, "bundle"), wrapped in ResponseHandlerKt.subscribeOnIo and observeOnMain. The result goes to MsmsResultHandler cases 2 and 3, and the disposable joins the view model's compositeDisposable. MsmsViewModel's repository field and constructor are being switched to ThirdPartyUrlRepository, and the Koin module builds the view model with one. The "esim" fetch in the view model is moving to repository.api.getThirdPartyUrl through UiUtilsKt2. Left as it is, this consumer would refuse to compile against the field type, or would fail with a ClassCastException if it did.

I'll copy what the view model does. The consumer casts to ThirdPartyUrlRepository, calls getThirdPartyUrl(subscriberId, "bundle"), and uses UiUtilsKt2 for the IO and main-thread scheduling. I won't add a separate abstraction just for this consumer. The loading state, the two handler indices and the way the disposable is stored all stay the same, so a pending request is still cancelled when the view model is disposed. I should still check that getThirdPartyUrl returns the type that MsmsResultHandler 2 and 3 expect. A test should send the bundle event with a fake ThirdPartyUrlRepository. It should then check that Loading is emitted first, that getThirdPartyUrl is called with "bundle", and that success and error each reach the matching handler.